The back-press branch of K_2's invoke casts its captured values to the aliases d.G_2 and e.d_2. These short names hide that the values are the AndroidX back dispatcher and back callback. That makes the code hard to read, and it keeps the typealias files alive only for this use. The casts should name the real types directly.

In K_2.invoke, case 12 casts A to d.G_2 and y to e.d_2. It then registers the callback with the dispatcher for the lifecycle owner z and returns D.t_2(callback, 9). The alias e.d_2 is only a typealias for androidx.activity.OnBackPressedCallback. d.G_2 is used as the dispatcher, so it is probably OnBackPressedDispatcher, but I still need to check its definition. I'll change the casts to the AndroidX types and import them. The e.d_2 alias can then be removed, and the similar w1.d_2 alias for AccessibilityNodeInfoCompat goes at the same time. Callers of those aliases, such as setCollectionItemInfo in ComposeHelpers, switch to the real names.

Casting to the underlying class keeps runtime behaviour identical. Keeping the aliases with a comment would leave the indirection in place. Before deleting e.d_2 and w1.d_2, I need to search the whole project for remaining references. The call dispatcher.a(owner, callback) has to resolve against OnBackPressedDispatcher. I'll also check whether d.G_2 has other users. A test should confirm that case 12 still registers the callback against the owner.